The specs detail report screen crashes when it opens, or when its state is restored, for an audit whose details, brand or brand logo is missing. Such audits should still show their report, just without a logo, the way the specs report screen is being made to behave.

Right now SpecsDetailReportActivity reads the logo with a chain of non-null assertions, auditData.auditDetails!!.brand!!.logo!!. It does this in two places: when it first reads the intent extras, and again in the restore path that rebuilds state from saveData. Any audit without auditDetails, without a brand, or with a null logo throws a NullPointerException and takes the screen down. I'm switching both spots to a safe-call chain that falls back to an empty string. That keeps sLogo non-nullable, so nothing else in the class has to change type.

I'm not touching the !! on the AuditCode and Point extras. Those are genuine requirements for the screen, and a missing logo is ordinary data. SpecsReportActivity gets the same fix in both of its paths so the two screens stay consistent. Whatever renders sLogo probably still needs a check that an empty string is handled cleanly and not loaded as a bad URL. A test should open and restore the screen for an audit with no brand and for one with a null logo, and expect no crash and an empty logo.